In the life dynamic send popup, tapping the image view does not toggle the content area. The first tap seems to do nothing, and the show/hide only happens on a later tap somewhere else in the popup. One tap on the image should show or hide the content layout right away.

Right now the click handler on binding.imageView does not toggle anything. It calls setOnClickListener on the popup view itself, which is the enclosing BottomPopupView, and installs a listener there that flips binding.contentLayout between VISIBLE and GONE. So the first image tap only registers a handler on the popup. The toggle happens only when the user later taps the popup's own view, and every further image tap just replaces that same listener.

The fix is to move the visibility check into the image view's onClick so it acts immediately. Keeping the nested listener with some guard would still leave a stray click handler on the popup, so I drop it. No other file needs changing. A test should check that one tap on imageView makes contentLayout GONE if it was VISIBLE, that a second tap makes it VISIBLE again, and probably that tapping the popup itself no longer toggles it.